The binding for the About screen's content list item exposes its divider under the vague field name `view`. That name says nothing about what the view is and does not match its layout id, `view_listItemAboutContent_divider`. The divider should be reachable as `viewListItemAboutContentDivider`, in line with the other bindings being renamed after their ids, so that code using the binding reads clearly.

Today `AboutContentItemBinding` looks up `R.id.view_listItemAboutContent_divider` as a plain View and stores it in a field, constructor parameter and local, all named `view`. `contentText` already follows its id, so the divider is the odd one out. The neighbouring bindings, such as `AboutSectionItemBinding` and `EmailCompletionBinding`, are getting the same treatment: each field becomes the camel-cased form of its id. I follow that rule rather than inventing a shorter name like `divider`, so the naming stays predictable across the project. The lookup, the null check and the `ConstraintLayout` cast of the root keep their behaviour.

The exception message also changes, from "Missing required view with ID" to "Missing required viewListItemAboutContentDivider with ID". That needs a second look. The same `missingId` block is also left when the content text lookup fails, so the new text would name the divider even when the text view is the one missing. The other bindings keep the generic wording. Any adapter or view holder that reads `.view` probably has to switch to the new field name.

A test should bind an inflated item and check that the divider is exposed under the new field. It should also check that a layout missing one of the ids still throws NullPointerException, and pin down which message is used.